The app's global ad state is kept in a class with an unclear name, T1_2, inside an unrelated measurement package. Its fields are single letters (b, c, d, e, f, g, h), so nobody can tell what they mean without tracing every use. That makes the ad config, splash and resume logic hard to read and easy to break. The wanted outcome is ad state that lives in the config package and has descriptive names. Behaviour must stay exactly the same.

Building AdConfig from JSON writes five static fields on T1_2. ads_enabled goes to h, and interstitial_interval goes to b, clamped to at least 1 with a default of 1. splash_ad goes to d and splash_networks to g. remote_service goes to e, and e stays null when the key is absent. Other code reads c as "ads initialised" and f as the config in force. The names say nothing, and the holder sits in a foreign package. I'll add a small final holder in config, AdState, with a private constructor and fields named for their use: adsEnabled, clickInterval, splashInterstitialEnabled, splashNetworks, remoteServiceConfig, adsInitialized, adConfig and clickCount. I'm choosing a rename over wrapping each field in accessors, because every caller reads and writes the fields directly and a rename keeps the change mechanical.

The defaults have to match what callers see today. clickInterval starts at 1 and splashNetworks at an empty array. remoteServiceConfig still means "null: no remote requests". Every reader must move over in the same step, including HomeResumeTask, SplashRunnable, other files and the tests. Otherwise a write to one class and a read from the other would split the state without any error. The tests should pin that building the config sets adsEnabled and clickInterval, for example 3 for the normal config and 2 for the install config, and sets adConfig.